Several public static members of GamePlay have misspelled names: the target panel stage, the list of queued horizontal positions, and the int field that holds the collection animation's x offset. The misspellings spread to every caller in other gameplay classes, so they are hard to search for and easy to mistype. Some related method names and comments in those classes have the same kind of typo. I want these names spelled correctly everywhere they are declared, used or mentioned. Behaviour must stay exactly the same: no change to input routing, draw order, stage lifecycle or list clearing.

GamePlay has a set of public static fields that other gameplay classes read and write directly. Three of them are misspelled. The Stage tagetpannelstage is the target panel stage. Hori_psition is the list that sits next to Ver_position. The int moveAnimatiomnx holds the x offset set when an object starts its collection animation. Inside GamePlay the stage is created with the shared camera and passed first to the InputMultiplexer, so it sees input before the screen does. It is acted and drawn each frame, then cleared and disposed. Hori_psition is cleared in the reset at the start of a level and again after the line sweeps.

These are typos and nothing more, so the fix is a straight rename that keeps behaviour the same. I could keep the old names as deprecated aliases, but that does not work for the mutable statics. A second int field would not track assignments, and a second reference to the stage or the list would have to be kept in sync. Since the fields are public statics within one project, renaming every use site is simpler and leaves no stale name behind. I will fix the spelling only. The lowercase "pannel" in targetpannelstage matches pannelstage and the TopPannel type, so I keep it for consistency. Other odd names are also out of scope here, such as the class name DrawMatchingShiftinh.

The callers need the same edit. In ObjectAddingRemoving, ObjectCollectingAnimation resets GamePlay.moveAnimatiomnx to 0 and then assigns it from MatrixCreate.movingObject_1 and the other movingObject values. The collection loop then appends it to Collectionmovex. In LockObjectTile the horizontal match code adds i + "" + j to GamePlay.Hori_psition. While I am in those classes I will also fix the method names with the same kind of typo. Darw_Hori_verremoving becomes Draw_Hori_verremoving at both sweep loops and in the comments that name it. cleae_allpowersbomb and cleae_allpowerspecialmatch become clear_. Those methods are protected static, so every caller of them has to change as well. I still need to search the project for all references to each old name, including any outside these classes, before I call this done.

A couple of edge cases need care. Because the stage is a field, any missed reference stops the build rather than failing quietly, so the compiler catches most misses. Comments and string mentions are different, because nothing checks them. The comment in the collection loop that names the offset field needs its text updated by hand. Any reflection or string lookup by field name would also break quietly, so I should look for one, though probably there is none.

I must make sure the rename does not touch any logic. The multiplexer order stays the same, with the target stage first and then the screen. The act() and draw() order in render stays the same. The stage is still cleared before it is disposed. Both clear calls on the horizontal position list stay in place. The zero reset in ObjectCollectingAnimation still comes before the value checks, so values outside 1 to 5, or a counter already at its target, still give 0.

For verification, a clean build of the whole project is the main check. After that, a quick play-through should confirm the target panel still takes touches and renders above ObjectCollectionstage. Collected objects should still fly to the matching counter. Striped row and column sweeps and the bomb powers should still clear the same cells as before.